The class named InputCoordinator actually owns swipe prediction and commit logic, and the name misleads readers, especially since a separate PredictionCoordinator exists nearby. It should carry a name that reflects that role, and every place that holds, constructs or calls it, including the suggestion view binder, should follow so the project still builds and behaves exactly as before.

SuggestionViewBinder keeps a reference to the class in its suggestionPanel field. It takes one in its constructor. In bind it copies that field into a local, and if the local is non-null it compares its imeService with the incoming KeyboardView. The type name is the only problem here. The behaviour is fine. The rename reaches more widely: InputManagers declares the field inputCoordinator, ActionInvoker constructs the object, PredictionCommitAction2 uses its nested SwipeCallbacks, SwipePrivacySnapshot and CapturedSwipeTrace types and the static isConnectionUsable, and AdaptiveTouchUpdater holds one too.

In this file I change only the field type, the constructor parameter type and the local in bind. I leave the field name suggestionPanel and the local name coordinator alone, so the change stays a pure type rename. Elsewhere isPersonalLearningAllowed becomes an instance call on the receiver rather than a static helper taking it, so the declaration probably changes as well and needs a check. No behaviour should shift, so the test is a clean build plus the existing binding and teardown paths. I also need to confirm that no reflective or string reference to the old name remains.